Closing the main screen leaves the activity still bound to the step-counting service. Nothing releases that binding when the activity is destroyed, so the service connection (and the activity it refers to) leaks, and queued step-poll messages can still fire afterwards. When the main screen closes, the step service should be unbound and pending step polling should stop. The service itself should keep running, since it is started on its own.

Right now init() starts PaStepService and then binds to it with an anonymous ServiceConnection passed inline to bindService with flag 1 (BIND_AUTO_CREATE). Because the connection object is never stored, onDestroy has nothing to pass to unbindService. So the binding outlives the activity. onDestroy already releases UpgradeHelper and disposes the disposables, but it leaves stepPollHandler alone, so any polling callbacks still queued can run against a dead activity.

I'll hold the connection in a field, stepConnection, and bind with that field. In onDestroy I'll clear every callback and message on stepPollHandler, then call unbindService with the same connection. The null check covers the case where init() never ran, because unbindService probably throws for a connection that was never bound. I won't stop the service, because startService is called before binding so the service keeps running after the unbind. The comment in init() should say that. The test should build MainActivity with Robolectric and idle until a bound connection appears. It should then destroy the screen and assert that exact connection is in the unbound set.